The cloud phone screen has fallen out of step with the helpers that were split out of it and out of the Baidu screen. It still calls helpers and standby-reminder callbacks by names that no longer exist. The split-out listeners and collectors also reach into activity state and functions that are private. As a result, the module probably does not build. I want the phone activity to work with the extracted helpers again. Its standby callback names should match the ones the Baidu activity uses, and the behaviour must stay as it is: stale reconnect results are ignored, and the location, audio and navigation-bar calls still run after playback succeeds.

Today the phone activity builds its StandbyReminderController with onContinue and onConnecting. The Baidu activity is moving to onExit, onRestore, onShowRestoreLoading and onRestoreTimeout, so the phone side has to use the same names. The wiring does not change: restore calls reconnect(), and the loading hook forwards onDrawn to renderState.onConnecting with cloudVM. I still need to check that the controller's constructor really takes these parameter names, and whether the phone's exit callback name needs to change as well.

In onPlaySuccess the activity calls onPlaySuccessLocationResponse, syncPlaySuccessState and navigationBarApiServer. The helper files define updatePlaySupport as an ApiService extension that takes the activity, setAudioInjectionAfterPlaySuccess as a CoroutineScope extension, and switchNavigationBar. All three are private, so the activity cannot reach them. I will call them by their real names and make them internal. updatePlaySupport reads activity.cloudVM?.padCode, and the float-ball listener reads activity.floatBallDialog, so those two fields have to move from private to internal. I prefer internal to public because these helpers belong to the same module, and internal opens nothing beyond it. Another option is to fold the helpers back into the activity, but that would undo the split, so I won't.

The reconnect path needs the most care. After CheckCVMPermission.checkIfGranted, the inline collect only calls initRenderView when the captured generation still equals playbackGeneration. That check is what drops a stale connection attempt. I am replacing the lambda with a separate collector class that receives the generation and the activity. That class has to do the same comparison, which means playbackGeneration and initRenderView must become internal. playbackGeneration stays @Volatile, because it is bumped from reconnect and from the restore-timeout path. The collector was a private class called ReconnectCollector. I am renaming it to PhoneReconnectCollector and making it internal. I am also renaming NavClickCallback to PhoneNavClickCallback and FloatBallClickListener to PhoneFloatBallClickListener. The Baidu activity sits in the same package and probably gets its own counterparts, so the Phone prefix keeps the top-level names from colliding.

Other things have to change in step. Wherever the activity creates the nav and float-ball listeners, it needs the new class names. The Baidu activity replaces its catch and collect helpers with connectFailed and ConnectingCollector, and exposes inExtra as internal. Any other file that still uses the old names needs a look, and a project-wide search for the old identifiers should turn up what remains.

A test should pin down three things. First, a permission-check emission that arrives after playbackGeneration has moved on must not call initRenderView, while one from the current generation must. Second, the standby restore callback should trigger reconnect, and the restore-loading callback should forward onDrawn. Third, after playback succeeds, the navigation-bar request should carry the current padCode with "off", and the location update should send a single pad entry, which is null when cloudVM is null.